CoagulatedMassBlock has some leftover clutter. A block-entity lookup checks the type with instanceof and then casts separately. Two neighbour checks refer to the block's own class by its fully qualified package name, even though they sit inside that class. This is part of a small cleanup pass across the block classes. The goal is more readable code with exactly the same behaviour.

In the tuber lookup, the code tests the result of level.m_7702_(tuberPos) against BloatedSnowfallTaroTuberBlockEntity and then casts it on the next line. A pattern variable does both in one step and drops the redundant cast. The adjacency helpers have the same issue in a different form. These are the loop that checks each direction via pos.m_121945_ and hasCoagulatedMassInDirection. Both compare against org.soldavia.hao111111111.blocks.CoagulatedMassBlock, which is simply this class, so the short name resolves to the same type.

Nothing about the results changes. The tuber lookup still returns null when the block isn't a BloatedSnowfallTaroTuber or the entity is the wrong type. The neighbour checks still ignore FACING and return true for any adjacent mass. It would be worth confirming that no nested or imported type named CoagulatedMassBlock shadows the simple name here. A quick test should still confirm that a mass next to another mass is detected in each direction, and that a missing or mismatched tuber entity yields null.